ExtrasProvider, which supplies the activity's intent extras to NavArgsLazy, builds its error message through an unclear helper, c_2.a, and imports Function0 and Lambda from short, unqualified packages. It should use plain Kotlin runtime and standard Java types, so the class is readable and compiles against the real libraries.

Today ExtrasProvider extends Lambda and implements Function0, but it takes them from bare packages named functions and internal rather than kotlin.jvm.functions and kotlin.jvm.internal. When extras are null, which the comment ties to a null intent, it throws IllegalStateException. The message comes from c_2.a("Activity "), which returns something with append, probably a StringBuilder, but the name says nothing about what it does. I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I build the message with new StringBuilder("Activity ") directly, so the output stays "Activity <activity> has a null Intent". I take that wording from the string literals and have not checked what c_2.a really returns.

The sibling ArgumentsSupplier needs the same rewrite, and the login providers move to Lambda, Function0 and Intrinsics. I should still check for any other remaining uses of c_2. A test should give the provider an activity with no intent and check for IllegalStateException with that exact message, and check that a non-null extras bundle is returned unchanged.